The TT351 fragments use placeholder names like arg0, arg1, arg2, Button1 and i for listener parameters and local variables. That makes the touch, slider and focus handlers hard to read and review. They should get descriptive names, with behavior left exactly the same.

In the calibration fragment, the SeekBar listener's callbacks take parameters named arg0, arg1 and arg2. They should read as the slider, the progress value and whether the change came from the user. Renaming them to slider, progress and fromUser changes no behavior. onStopTrackingTouch still writes register 0 from seekBar.getProgress(). The throttling logic in onProgressChanged is untouched, so the comment describing its roughly one write per 100 ms stays accurate.

I rename rather than restructure. For example, I keep reading seekBar instead of the slider parameter, so the change stays purely cosmetic. Before each rename I need to check that the new name does not shadow an existing field or outer variable that the anonymous class body refers to. That probably means checking that nothing in onProgressChanged already uses a field called progress. The same renaming pass covers the other TT351 fragments and ShuntCalibrationFragment. It is only a naming change, so a compile plus the existing slider write behavior is enough to confirm nothing shifted.